The sales-return flow sometimes leaves the caller waiting forever and leaks its loading dialog. In one branch where no returnable items are found, the router callback is never invoked. Elsewhere the progress dialog is only hidden, not torn down. Every path should end with the caller getting a result and the dialog fully closed.

Across the request callbacks in SalesReturnServiceImpl, the progress dialog is closed with dialog.hide(). This happens in the "no returnable items" branch, in failed(), in after(), and in the outer else. hide() only makes the window invisible and keeps it attached to the Activity. If the context finishes, that can leak the window, and later shows can reuse stale state. dismiss() detaches it properly, so I'm switching every one of these calls. I'm keeping the dialog and not hiding and reusing it, because each request creates its own dialog and nothing reuses it afterward.

Around the middle success handler, the outer if has no else. When the outer condition fails, the method returns without calling callback.callback. The router caller then never hears back. I'm adding an else that calls back with a null Result, matching the other empty-result paths. A test should check that each branch (success with items, success without items, failure, and the outer precondition failing) calls the callback exactly once and dismisses the dialog.